The Javadoc comments on the in-framework test classes and methods begin with "Job N:" labels, for example "Job 5:" and "Job 6:" in WorkbenchOutputsTest. Those numbers point to a list that the code does not define, so they mean nothing to a reader. The comments should describe what is tested and nothing else.

The Javadoc in WorkbenchOutputsTest opens with "Jobs 5 and 6:" on the class, "Job 5:" on logConsole and "Job 6:" on errorLog. The same habit runs through LogFileTest, ProfilesTest, PreferencePageTest, InitFromPreferencesTest and InitFromDefaultsTest. The numbers refer to an external numbering that no code defines, and they will go stale whenever tests are split or renamed. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the word that follows.

I considered replacing the numbers with a link or a short reference, but there is nothing in the code to link to, so deleting them is the plain fix. In one LogFileTest comment, "config with all outputs" also needs "The" in front so it reads as a sentence. This is a comment-only edit and does not change behaviour, so the existing tests cover it as they are. To be thorough, I should search the test sources for any remaining "Job " prefixes.